The names in MatchActivity mislead anyone reading it. The list that holds the ids of users the current user has matched with is called listaSwipesUser, and the local list built from the match maps in stergereMatch is called listaSwipes. The helper that looks up a profile by id is named stergereElementVizualizatMatch, which suggests it deletes viewed entries, but it only finds and returns one profile. Its loop variable also shadows the fragment's user field. This is a naming-only cleanup: behaviour, ordering and the Firebase reads must stay exactly as they are.

Right now MatchActivity works in stages. It reads the match maps into listaCompatibilitati. Then stergereMatch gathers getListaMatchDb() from every entry whose getIdMatch() equals the current uid, drops duplicates by passing them through a HashSet, and returns the result. That result goes into listaSwipesUser. Only after that, from inside the same callback, does getDataFromFirebase load every profile under "UseriFb". It then walks listaSwipesUser in order and calls stergereElementVizualizatMatch for each id, adding each non-null result to listafinalaLikes.

The problem is only vocabulary. Nothing in this path deals with swipes. The ids come from the match data, yet the field and the local list are named as if they held swipe records. The lookup helper's name uses the "stergere" (removal) wording, which belongs to the real removal helper stergereElementVizualizat in KitMontatFragment. That helper does remove entries through an iterator. This one removes nothing: it returns the first profile whose userId equals the given id, or null. A reader who sees the two similar names would reasonably assume they behave alike. Inside the lookup, the loop variable named user also shadows the fragment's user field, the one whose getUid() is passed to stergereMatch.

I'm going with plain renames. listaSwipesUser becomes listaMatchUser, listaSwipes becomes listaMatch, the helper becomes cautareUserDupaId ("search user by id"), and its loop variable becomes userFb. I'm keeping Romanian so the names fit the rest of the code. I considered folding the lookup into the loop in getDataFromFirebase, or swapping the HashSet for a LinkedHashSet so the order stays stable. Both would change structure or behaviour, and the comments state the current behaviour plainly: order may differ from the database, and ids without a profile are skipped. That stays out of a naming cleanup.

Edge cases are whatever the current code already does, and nothing should move. The lookup still calls stringUid.equals(...), so a profile with a null userId is passed over. Anything thrown still lands in the existing catch. stergereMatch still swallows exceptions and can return a partial or empty list. The log tag and the log message inside the dedup loop stay the same. The ordering guarantee also stays: the profile read starts from inside the match callback, so listaMatchUser is filled before it is used. I should keep that comment and update the name in it.

Every reference has to move together. That means the field declaration, the reset in the view-creation code, the assignment from stergereMatch, the comment next to that assignment, the Javadoc on getDataFromFirebase, the comment about skipped ids, and the loop that calls the lookup. The helper is private, so callers outside this class can't break. Other mentions of the old names in the project, including any outside this class, still need a search. The same pass of naming cleanup in KitMontatFragment and EditProfileActivity is separate and doesn't interact with this class.

A test should pin down that results are unchanged. Given match maps where one entry has the current uid and a repeated id, plus profiles where one id has no profile, the final list should hold each matched profile once and no null entries. It should also pin down that cautareUserDupaId returns null for an unknown id and passes over a profile with a null userId. Since set order isn't fixed, the test should compare contents, not order.